The HomeViewModel constructor sets up its LiveData fields by reusing one temporary variable, reassigned again and again, plus an extra local for highlightedShows. This is noisy and hard to read. The constructor should assign each field directly, so that its state setup can be checked at a glance. Behaviour must not change, including the order of initialization.

Today the constructor declares a MutableLiveData local named temp2. It builds a new instance, stores it in a field, then reassigns temp2 for the next one. This repeats for shows, errorState, configuration, replays, videos, filters, lives and selectedReplay. highlightedShows goes through a separate ArrayList local called values. Each field still gets its own fresh instance, so nothing is wrong at runtime. The indirection just doubles the line count and invites copy-paste slips, such as assigning the wrong temp to a field. I'll assign each new MutableLiveData and the new ArrayList straight to its field, the way disposables already is.

Ordering is the edge case that matters. The comment after the disposables assignment says the request call must stay last, because its callbacks write to every LiveData, to highlightedShows and to disposables. Every field therefore has to be set before that call runs, and my edit keeps them all ahead of it. The types stay as they are, raw MutableLiveData and ArrayList, so nothing else needs to change. A test could build the view model with a stubbed repository and check that each LiveData field is non-null and a distinct instance.